A game's download button does the same thing on every tap: it starts or resumes the download. Tapping it while a download is running does not pause it, and tapping it once the file is complete does not install the game. The button should act as a toggle, pausing a running download and installing a finished one. Automatic starts should keep only starting the task.

Right now startDownload builds the task through createTask and calls start() whatever the task's state is, and isAutoDownload is accepted but has no effect. This is why a user's tap can never pause a running download or open the installer for a finished one. The button's handler probably goes through this function, so the fix belongs here. I branch on task.currentStatus(). For Pending, Started and Downloading I call stop(). For Completed I call AppUtils.installApp on task.file(). Every other state, Normal and presumably paused or failed ones, falls through to start(). An automatic start must never pause a download or pop up an installer, so those two branches check !isAutoDownload and do nothing otherwise.

If createTask returns null, the function returns early, the same as the old safe call. I still need to check whether callers elsewhere relied on start() always being called, for example to retry after a completed download, and I should update the doc comment. A test should cover each case: a tap on a running task pauses it, a tap on a completed task asks to install the file, an auto start is a no-op for running or completed tasks, and a fresh task starts.